The Anti Virus tile on the retailer home panel is currently shown or hidden by the rental permission flag instead of its own setting. Retailers who have rental enabled see Anti Virus even when they shouldn't, and retailers with antivirus access but no rental never get the tile. The backend already sends a separate antivirus permission in the login response. The home screen should honour it: show Anti Virus only when that permission is true, and leave Rent governed by the rental permission as it is today.

Right now `LoginResponse` parses a long run of boolean feature switches from the login JSON with `optBoolean`, including `enablerental`. It has nothing for antivirus. In `RetailerPanelFragment`, the block that adds the tile with id 319, `R.drawable.antivirus` and `ANTI_VIRUS_HOME` is guarded by `loginResponse.isEnablerental()`, the same check used for the rental tile 318 just above it. That looks like a copy-paste slip that stuck because no antivirus flag existed to check. So the antivirus tile simply follows the rental switch.

The fix has two parts. First, add an `enableantivirus` boolean to the model next to the other switches. Populate it in the parser with `j.optBoolean("enableantivirus")`, placed like `enablerental`, and expose it through `isEnableantivirus()` so it matches the existing getter style. Second, guard tile 319 with that getter. I could also hide the tile unconditionally or key it off some other existing flag. But the server sends a per-user permission, so a dedicated field matching the pattern of every other feature switch is the natural choice. Reusing another flag would just recreate the current bug.

For edge cases, `optBoolean` returns false when the key is missing. Older server responses, or accounts without the key, will therefore stop seeing the antivirus tile. That is the intended default, and it matches how every other feature behaves. Any persisted or cached `LoginResponse` rebuilt through the same parsing should pick the field up too. If some other code path builds or copies this object by hand, it probably needs a look so the flag isn't dropped. Other screens may also key antivirus off rental, so a quick search for tile 319 or the antivirus string is worthwhile.

A test should feed login JSON through the parser and check four cases: `enableantivirus` true with rental false, the reverse, both true, and the key absent. Each case should check both the getter value and which of tiles 318 and 319 the home panel builds.